Backing up a setting to Firestore fails today. When the backup document lookup finishes, BackupSyncCallback is handed kind 2, and the build rejects that kind with "BackupSyncCallback kind 2 is not in the build". So the color setting sheet's backup never reaches the server. Kind 2 should work in the normal build. If the named backup document exists, only the given field is updated with the new value. If it does not, the document is created under the user's BackUpData/…/BackUp collection. Kind 0 and the user-query kind can stay out for now.

In the built BackupSyncCallback only the kind that writes the backup after a Void result is handled. Everything else falls into the else branch, which throws UnsupportedOperationException. The kind 2 logic already exists in the pending copy of the class under src/pending. It takes a DocumentSnapshot, the FirebaseFirestore as context, the user id as value, the document name in a Ref.ObjectRef holder, the field name in navController, and the new value in the extra Ref.ObjectRef. It was kept out because its success listener class and the DispatchLambda it needs were not in the build. DispatchLambda is now built with selector 12, so the branch can move over.

I am moving the branch as it is rather than rewriting it. When inAnswer is non-null, it updates the one field on BackUpData/{value}/BackUp/{holder.element}, attaches a success listener around UpdateCompleteAction.INSTANCE, and runs the task through Checks.checkResult(18, …). When inAnswer is null, it calls set with SetOptions.merge() on that same path and attaches a listener carrying DispatchLambda(nameRef, 12). TaskSuccessListener is not usable in the build, so I switch both listeners to SuccessCallbackListener2, keeping selectors 1 and 2. I also remove the branch from the pending copy so it is not defined twice, and update the comment to say that only kind 0 and the user-query kind remain pending.

A test should check both paths. With a non-null snapshot, update must be called on the right path with the field from navController and the value from extra.element. With null, a merge set must go to the document named by holder.element. The test should also check that kind 0 still throws.